The confirm dialog wrapper can only show two buttons, confirm and cancel. Some prompts need a third choice, such as "later" or "don't ask again". Callers would have to build their own DialogX MessageDialog to get one, which bypasses the wrapper's chained, listener-returns-true style. The wrapper should offer an optional third button, with its own click handling and text styling, without breaking existing two-button callers.

Today ConfirmDialog takes title, message, okText and cancelText and builds a private MessageDialog from them in a property initializer. Every setter forwards to that dialog and returns this for chaining, and the listeners receive the wrapper itself rather than the DialogX type. There is nowhere to pass a third label. Adding an optional parameter would be awkward, because MessageDialog has a separate constructor overload that takes otherText, and passing null or empty there is not obviously the same as omitting it. So I make the primary constructor private and have it take the MessageDialog directly. Two public secondary constructors build it: the existing four-argument form, which keeps current callers compiling, and a five-argument form that adds otherText.

Then I mirror the existing setters. setOtherButton wraps the listener so it gets this. I type its View parameter as nullable, because the DialogX callback may hand over a null view, unlike the cancel one. setOtherTextInfo forwards a TextInfo, which means importing com.kongzue.dialogx.util.TextInfo. Calling setOtherButton on a dialog built without otherText probably does nothing visible, and that is acceptable. A test should check that both constructors produce a working dialog, that the four-argument form still shows only two buttons, and that a click on the other button reaches the listener with the wrapper instance.